The task group create and edit screens let a user set an estimated number of hours through a dialog, but the existing flow tests never touch it. A regression that accepts a fractional value, skips the error message or shows the wrong label would go unnoticed. I want both flows to check that a decimal such as 1.5 is rejected: the dialog stays open, a "Please enter a valid estimated hour" toast appears and the label is unchanged. A whole number should be accepted and shown on the screen.

The create-flow test in GroupsTest already picks start and due dates and checks the start date label before tapping create_project_txt. The edit flow picks a date, changes taskgroup_title and taps update_project_txt. Neither one taps est_hour_layout, so the estimate dialog and its validation are never run. There is already a yes() helper that taps the positive button of the dialog from ShadowDialog.getLatestDialog(). I'll add a sibling helper that first types into the dialog's text field and then taps Ok, and returns the dialog so the caller can check isShowing(). The field is looked up by R.id.user_email. That name is unclear for an hours input, and I still need to confirm it really is the field the estimate dialog inflates.

In each flow I first enter "1.5". I assert that the dialog is still showing, that ShadowToast reports the exact validation message, and that est_hour_txt is unchanged. On create, the unchanged label is probably the "Estd Hr" placeholder. On edit, I capture the existing text first rather than guessing what the stored task group holds. Then I enter a valid integer and check the label.

The two screens seem to format the label differently: "2hrs" on create and "3 hrs" on edit. I'll pin each one as it currently renders rather than make them match, since this work only adds tests. The estimate steps go before the submit taps, so the existing navigation assertions still run after them. No production code needs to change for this.